The app state that the main activity's component hands out today is only the home RIB. That reflects the session only when no route is open. It says nothing about an open manifest, the review or the address finder. Consumers need the session's full app state, including what is open and when it changes.

Right now AppStateComponent is an alias for HomeRib. MainSessionRouter.appStateComponent() returns homeRib(), and appStateScope() returns the router itself. So the scope is already the router, but the component is narrowed to the home RIB. That only describes the idle case. Anything reading app state through the main activity's component cannot see that a manifest, the review or the address finder is open. Per the intended documentation, the router is what holds those and reports each change as a scene event, so the router itself is the natural app state.

I'll re-point the alias to MainSessionRouter and have appStateComponent() return this. I won't add a wrapper type, because the router already carries both the state and its change events. Callers of AppStateComponent that relied on HomeRib members will break at compile time. I still need to check those usages, probably inside AndroidMainActivityComponent, and move them to the router's API. The file imports only MainSessionRouter and has no HomeRib import; I need to check where HomeRib comes from. A test should confirm that appStateComponent() returns the same router instance as appStateScope().